The keyPressed override in EnsteinfilesScreen names its second and third parameters `b` and `c`, which says nothing about what they hold. I want them named for what they carry, a scan code and modifier flags, so the screen's key handling is easier to read and maintain. Behaviour must stay exactly the same.

The override closes the container when the key code is 256. Otherwise it forwards the call to whichever of `udnw`, `wdw`, `qas`, `sw` or `sq` is focused, checking them in that order. If none is focused it falls back to `super.keyPressed`. The two trailing ints are only passed through, and the names `b` and `c` hide that they are the scan code and the modifier bitmask. I rename them to `scanCode` and `modifiers` and pass them through under the new names at every forwarding call and at the super call.

This is purely local. The signature types stay the same, so it still overrides the parent method and no caller is affected. The escape check, the focus order and the return values stay as they are. I considered also renaming the unclear widget fields, but that reaches beyond this method, so I leave them alone. No new test is needed beyond checking that it compiles and that typing into a focused field still works.